Exporting a project has several problems. The progress bar drifts: it can overshoot, stall or jump between clips, especially when speed effects are applied. Audio tracks from clips and their extra audio sources can be cut at the wrong point. When reading a clip fails, file handles are left open. Cancelling at certain moments during setup either fails with the wrong error or leaves a caller waiting on the export stuck. Export should report steady progress that matches the real output, trim audio correctly, release resources on failure and cancel cleanly at any point.

When the audio sources are built, each clip opens a `SyncTimeReader` inside `runCatching` and closes it only after all the arithmetic. If `findNextSyncTime`, `findPrevSyncTime` or `computeLengthInRange` throws, `runCatching` swallows the error and the reader is never closed. Each export over a bad clip leaks a reader. I'll wrap the body in try/finally so `close()` runs on every path. The main and additional sources share the same shape, so both get the same treatment. Building the `ExportAudioSource` inside the try is fine, because nothing in it depends on the reader staying open.

The same block mixes units. `syncAhead` is divided by 1000 and rounded up before it is compared with `playFromMs`, which tells me the sync times come back in microseconds. `availablePrevSyncTime`, though, goes straight into `min` against `wantedDurationTo`, which is in milliseconds. A microsecond value is about a thousand times larger, so it almost never wins, and the cap at the last sync frame does nothing. Dividing it by 1000 puts both sides in milliseconds. I'm using plain division and not ceil on purpose. Capping at a previous sync point should round down, unlike the start, which rounds up to stay at or after a sync frame.

Progress has two unit problems. `totalDurationMs` sums `playLengthMs`, which is source length and ignores the speed stack. Meanwhile `totalOffsetMs` accumulates `durations[i]`, which is fed through `nanosToMillis`, so those durations are timeline nanoseconds. The denominator should be the same quantity: the sum of `durations` over the ranges, converted once. The per-frame value is also wrong. `frameTimestampMs` is a source-side timestamp, but it is added to a timeline offset. `timesData[i]` is probably a lookup from a frame timestamp to its timeline position in nanoseconds, built by `computeTimestamps`, but that needs a look. I'll look the timestamp up there, fall back to `durations[i]` when it is missing, and convert the sum to milliseconds. The fallback means an unknown frame reports the clip as finished, not zero, so progress never falls back to the clip's start. The `progress` division itself stays as it is.

The single-thread executor is shut down only after the loop completes normally. If a stage throws, the executor's thread outlives the export. Wrapping the loop in try/finally shuts it down on every exit path, including the `cancelled` break.

Cancellation during setup needs care around `lock`. The comment says the lock is held so that `waitUntilDone()` blocks until the finally block signals and unlocks, and that a throw during setup takes no lock. I assume `checkCancelled` does something that expects the lock to be held, but that still needs a look. If so, calling it before `lock.lock()` is wrong. For the first check, right after computing timestamps, I'll inline the behaviour: clear `cancelled` and throw `ExportCanceledException`. That ends the export before any lock is taken. The second check moves inside the locked try, so a cancellation noticed after the mask renderer is created goes through the finally that signals and unlocks. That way a waiter is always released.

Tests should pin down several things. The readers are closed when a sync lookup throws, for both the main and the additional audio paths. `durationToSyncFrame` is limited by a last sync time given in microseconds. Reported progress stays monotonic, runs from 0 to 100 and never goes past 100 when a speed effect is applied. The executor is shut down after a failing stage. A cancel before setup throws `ExportCanceledException` and leaves `cancelled` false. A cancel after setup leaves `waitUntilDone()` unblocked.